CommonStyleUtils is a stub that cannot be used. It exposes placeholder types instead of real return values and style kinds, and init discards the preview size it is given. Callers need real style kinds and a working preview size.

Right now CommonStyleUtils declares an STYPE field typed as an empty placeholder class. checkStyle and getConfig return similar empty placeholder types. init(int, int) has an empty body, so previewWidth and previewHeight never get set. Callers that read STYPE.normal or STYPE.special, or that lay out previews from the stored size, have nothing meaningful to work with.

I want STYPE to be a nested class of int constants, normal = 0 and special = 1, rather than a field of a placeholder type. That way callers can compare style values directly. checkStyle becomes void and getConfig returns Object, matching the tidy-up of ParticleConfigInfo.getConfig and the adapters' getItem. init should store width into previewWidth and height into previewHeight. The argument order is width first, so a test should pin down that init(w, h) leaves previewWidth == w and previewHeight == h. Callers of checkStyle that used its return value still need a look.